The emoji panel's "recent" page never fills up. Tapping an emoji types it, but the recent page keeps showing nothing, so users cannot get back to the emoji they use. Each typed emoji should appear at the front of the recent page, listed only once, and tapping it there should type it again. Until something is typed, the page should show "Emoji you use will show up here".

Today each pager page goes through CategoryPageLambda. It takes the recent list from panelState for the "recent" id, or else the matching category's emoji, and hands that list to EmojiPage in this file. EmojiPage draws a LazyVerticalGrid of EmojiResult cells. SwitchLambda kind 13 has a second copy of the same grid in emojiGridContent. Nothing writes to the recent list, though: InputController.insertEmoji gives key feedback and commits the text, and that is all. So the recent page stays empty. I'll have insertEmoji put the emoji at the front of emojiRecents, filter out any earlier copy so it appears once, and cap the list with take(32).

I'll also stop keeping two grid paths. CategoryPageLambda will delegate to PanelContent variant 0, which gets the page ids, the controller and panelState and probably also draws the empty-recent message. SwitchLambda kind 13 will build its cells with ListItemContent kind 0. After that, EmojiPage and emojiGridContent have no callers, so I'll delete them. A Robolectric test should open the panel from the keys and check the empty-state text. It should tap a category emoji and check the editor text, then open the recent tab, check the message is gone, tap the emoji there, and check the editor holds it twice.